The hidden-list view model no longer matches the shared selection contracts. It imports the selection helpers from a package that does not hold them, and it overrides check callbacks under names the listener interfaces no longer declare. It should compile against the shared contract, so row and select-all checks keep reaching it.

HiddenListViewModel extends ResourceCache and implements OnItemCheckListener and SelectionHandler. It imports SelectionHandler, createViewHolderItem and launchCoroutine from a bare `core` package, while every other helper it uses comes from `app.core`. It also overrides setItemChecked and setAllChecked. The shared listener contract is settling on onItemChecked(position, isChecked) for a single row and selectAll(isChecked) for the header. The fragments now override onItemChecked, and the click dispatchers call listener.selectAll. Under the old names these overrides no longer match anything, so the class stops compiling or never gets the callbacks.

The fix is to point the three imports at `app.core` and rename the two overrides. I keep the override bodies as they are. A row check looks up the position in itemsLiveData with getOrNull, skips out-of-range rows and rows without a SelectionExtra, and still publishes the state. Select-all sets isChecked on every item's SelectionExtra. I considered adding adapter methods under the old names, but that would keep two names for one callback. A test should check that onItemChecked ignores out-of-range positions but still publishes, and that selectAll flips every SelectionExtra. Any other implementers of these interfaces probably need the same rename.